When the app goes to the background during a level, the level keeps running. It should pause with the activity. The page shows this on the device: the level stops and its page stays on top. For a game the server runs, the server should also be told that the player left. Without this, players lose progress and server-run games drift out of sync.

Today the level page content test builds a plain Activity and never puts the page on the event bus. The only thing it checks is that the level plays and seeks while the activity is active. Nothing ties the level to the activity's lifecycle, so a paused activity leaves the level PLAYING. I plan to have the page observe the hosting lifecycle while it is composed, in a DisposableEffect that adds a LifecycleEventObserver. On ON_PAUSE, the observer runs the existing pause callback with kind 0. I do this rather than patching MainActivity, because the page owns the level and the callback already tells player games apart from editor sessions. For that to work, setState has to move up from LevelEditor into LevelController, and the page needs a viewModel the callback can reach.

The test then has to drive a real lifecycle, so it keeps the ActivityController and builds b.k_2 instead of a bare Activity. That is probably a lifecycle-owning activity the composition can see. It also has to post the page to EventBus, because the callback finds the page there. The new case starts the level, sets it PLAYING and pauses the activity. It checks that the state becomes PAUSED and that EventBus.instance.state.value is still the HideLevelEvent: a local level keeps its page. The separate server test covers the other path, where InGameDisconnect is sent and the page goes away.